The target screen converts the weight target between kilograms and pounds for imperial users, but it reaches the conversions in UnitUtil through a scoped extension style that no longer fits how UnitUtil exposes them. The screen should call them plainly, and the rounding and stored values must stay exactly as they are now.

Today the save path and the load path each wrap UnitUtil in `with(UnitUtil) { … }` to use the `pound2Kg` and `kg2Pound` extension properties on the weight target. The save path then rounds half-up to 2 places so the JSON holds kilograms. The load path rounds to 1 place so that ×10 lines up with a tenth-of-a-pound ruler entry. I want to call UnitUtil's conversion directly, through `getPound2Kg` and `getKg2Pound`, passing the weight target as the argument. That drops the scope trick, and a reader sees plainly which helper runs. I am keeping `JsonMessageCodec.roundHalfUp` and both precisions as they are. I am not adding a local helper, because the two call sites are already small. I still need to check that UnitUtil really exposes those getters with these parameters.

The order matters. The conversion back to kilograms must run before `setWeightTarget` and serialisation, or pounds get saved. The tag still holds the bean as received, in kilograms. A related lambda in AboutActivity needs an explicit `this@AboutActivity` when it calls share. A test should pin a kg → lb → kg round trip for an imperial user: the saved JSON should match the original, so the change check does not report a false edit.